In ForumActivityRow.enroll(), the activity end time is held in a local named `str`. The name says nothing about what the value is, so the deadline check is harder to read. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

Right now enroll() reads activityData.getEndtime() into a String called `str`. It parses that with a "yyyy-MM-dd HH:mm" SimpleDateFormat and compares the result to System.currentTimeMillis() to decide whether to show "报名已结束". The comment above already says what format the value must have. The variable name is the weak point. I'm renaming it to `endTimeText` so it pairs with the parsed `endTime` long and clearly reads as the raw text form. I'm not choosing something like `endTime` for the string, because that name is already taken by the long.

This is a rename only. The parse, the comparison, and the existing handling when parsing fails all stay as they are, so there are no new edge cases. The vote listener gets the same treatment: its unclear locals `otr` and `tr` become `childTag` and `optionTag`. No tests need to change. A regression check would only confirm that a past end time still shows the toast and a future one lets enrolment go ahead.